Discounts hub promotion analytics report the wrong identifiers. The discount code is sent as the promo ID, and the discount ID is sent as a source campaign ID. Analytics should receive the discount ID as the promo ID and the code as the promo code, so that promotion reporting matches the event schema.

In DiscountsHubEventPromotionCodePropertiesBuilder, the local promoId is read from tlDiscountDomainAnalyticsContext.discountCode and passed as PromotionCodeProperties.promoId. promoDiscountId fills sourceCampaignId. The comment above the call describes this mapping and calls the two "easy to swap", which is probably how the mix-up survived. The fix is to pass promoDiscountId as promoId and put the code into promoCode. I assume PromotionCodeProperties has a promoCode parameter, or is getting one, and that sourceCampaignId is dropped from this event. Other builders of PromotionCodeProperties still need checking.

Renaming the local promoId to something like promoCode would read better. I'll keep the change minimal and correct the comment so it states the new mapping. promoAppliedToBasket, promoDiscountType and promoValue keep their current sources. A test should build the properties from a context with distinct discountId and discountCode values and assert that promoId equals the ID and promoCode equals the code. That catches any future swap.